The app's singleton graph gets its data-source, repository and stored-user bindings from modules in the filefilter feature package, not from the app's data layer where ApiServiceModule, NetworkModule and SharedPreferencesModule live. The coroutine network stack sends a stored user value as Authorization on every call to the service host. That value should be the auth key the login saves in the app's shared preferences, and the empty string before anyone logs in. The singleton component should be assembled only from app-level data bindings so the network setup does not rely on a feature package.

Today SingletonComponent lists filefilter.DataSourceModule, filefilter.RepositoryModule and filefilter.UserSharedPrefDataSourceModule next to the app.data modules. Whatever the network stack reads for its Authorization header therefore comes through a feature package's bindings. I want the data layer to provide those bindings itself. The user value should come from the preferences that SharedPreferencesModule provides (pref_v400), read from "acc_key". When that key is absent it should fall back to an empty string. The accessor is named getUserName although it returns the auth key. The name is unclear, but NetworkModule already calls it, so I keep it.

I swap the three filefilter modules for app.data.DataSourceBindings, RepositoryBindings and UseCaseBindings, in the same positions in the list. I also change the imports. I leave ApplicationContextModule where it is, because the comment above the component says InjectableApplication passes it to the builder. All the other modules stay as they are. I won't just add the new binding classes next to the old filefilter modules. Both sets would then bind the same interfaces, and Dagger probably rejects duplicate bindings. I also add a ServiceApi Retrofit interface for the service host. It declares no requests, because nothing calls one yet.

I still need to check whether anything else refers to the filefilter modules or their bound types. Those may now be unused, or may clash with the new bindings. The tests should show that the component still compiles. They should also show that SharedPrefsDataSource returns the stored acc_key and returns "" when the key is missing, which is the state before login. Finally, a request should carry that value as Authorization.